The cut dialog helper refers to the dialog through the opaque names d_2, d_2.a_2 and a(...). Nobody can tell what these are without digging elsewhere, and they block moving to the standard support library dialog. The helper should build and return the regular AppCompat alert dialog. The cut dialog should look and behave exactly as it does now, validation on the confirm button included.

Right now createCutDialog builds its dialog with new d_2.a_2(context, R.style.MyDialogTheme), passing in the inflated dialog_cut layout and the confirm and cancel buttons with null listeners, and it returns a d_2. In the show listener it casts the DialogInterface to d_2 and calls a(DialogInterface.BUTTON_POSITIVE) to fetch the positive button. It then attaches its own click handler, so an empty file name sets an error on nameField rather than closing the dialog. From the way they are used, d_2 reads as an alert dialog, a_2 as its builder and a(int) as getButton. The same substitution is going into DialogUtils, where it maps onto androidx.appcompat.app.AlertDialog, AlertDialog.Builder and getButton.

My plan is to swap the import for androidx.appcompat.app.AlertDialog and change the return type, the builder, the cast and the button lookup together, keeping the theme argument and the null button listeners as they are. Those null listeners matter. The override in onShow is what stops a blank name from dismissing the dialog, and it only works because the button is wired after the dialog is shown. Callers of createCutDialog receive the return type, so they still need checking for any place that stores it as d_2. A test should open the dialog, press confirm with an empty name and check that the dialog stays open with the error set on nameField.